The feed content binders still cast their `binding` and row parameters to the very types those parameters are already declared as. These casts do nothing, clutter every binder, and mislead readers with comments about throwing ClassCastException. Strip them so each binder reads plainly.

In `DefaultContentBinder`, both `rebind` and `bind` already take an `AbstractEmptyBinding` and an `OptimisticContentRow` through the `ItemBinder` generics. Even so, each method re-declares `val binding = binding as AbstractEmptyBinding` and casts `model` to `OptimisticContentRow`. Kotlin's type checker makes these casts unable to fail, so the KDoc's claim that they "throw ClassCastException otherwise" is wrong. The shadowed `binding` local also produces a warning. I'll remove the casts and cut the KDoc down to "Binds nothing." That leaves both methods as empty bodies, which matches what the binder actually does.

The same pattern shows up in the image, note, voice, song, video and highlight binders. Each has aliases like `mBinding`, `mContent` and `mData`, and some carry a stray `@Suppress("UNCHECKED_CAST")`. Those should switch to using the parameters directly so the cleanup is consistent. Behaviour should stay the same apart from code size, so the existing binding tests are enough. They should still pin down that every renderer sets the same listeners and views on its declared binding type.